Form mode changes in this panel, and in the other PDV screens, pass bare integers such as 0 and 1 to setMode and compare getMode against literals. Nobody can tell at a glance which mode is meant, and the comments repeat the numbers too. Each mode should be expressed by its OpenSwing name (read-only, insert, edit), so the code reads clearly and cannot drift from the library's values.

In ObradiViseDokumenataPanel the form formObradaViseDokumenata gets its controller first. It is then put into mode 0. After the domain setup it is put into mode 1. A deferred invokeLater call applies mode 1 once more, so the form ends in that mode after construction, and the nearby comment also says "setMode(1)". These numbers correspond to OpenSwing's read-only and insert modes. I'll use the named constants READONLY and INSERT from org.openswing.swing.util.java.Consts, which means adding that import. I'll also reword the comment so it names the insert mode instead of the literal.

This is meant to be a pure readability change. I'll keep the order and number of calls, including the second deferred call, and I won't touch controller attachment. The same substitution applies to the grid controllers' setMode and getMode comparisons and to ObrazacEvPdvPanel and ObrazacPrethodniPdvFrame, including mode 2 becoming EDIT. Before relying on this, I should check that Consts.READONLY, INSERT and EDIT really equal 0, 1 and 2 in the OpenSwing version we ship. A test should confirm that the panel's form reports the INSERT mode after construction and after the event queue drains.